Inside the VerticalViewPager, child views stop receiving touch events after the first ACTION_MOVE, even when the user has not started a vertical drag. Taps work, but any child that scrolls or handles gestures breaks. The pager should take over touch only once it actually decides to drag.

Right now onInterceptTouchEvent calls super.onInterceptTouchEvent and throws away its result. It returns true if mIsBeingDragged is set. Otherwise it returns false only for ACTION_DOWN and ACTION_UP and true for everything else. So the first ACTION_MOVE, or any pointer or cancel event, is intercepted whatever YViewPager has decided. Children lose the stream, which rules out horizontal scrollers and gesture detectors inside a page.

The fix is to keep the superclass's return value and hand that back. YViewPager already works out drag slop and direction, so I won't hand-write my own action rules. I'll keep the mIsBeingDragged check, because super runs first and the flag reflects the current event. It is probably redundant with super's return, but it is harmless. A test should check three things: a small move under the touch slop still reaches a child, a clear vertical drag is intercepted, and plain taps still reach children.